The sticky "settle_params" observer in the order confirmation screen names its event parameter `t`, which says nothing about what it holds. Give it a name that reads as the settle parameters, so the settle-loading code is easier to follow, with no change in behaviour.

The observer on LiveEventBus "settle_params" receives a SettleParams and, when it is non-null, copies activityId, couponId and goods_skus into a fresh OrderSettleParams. It hands that to viewModel.settleParams, calls loadSettle, and sets couponNum to the activityId. The lambda parameter is `t`, so each of those lines reads as `t.activityId` and so on, and the reader has to look back to the `get` call to know what `t` is. I will rename it to `settleParams`.

That name matches the viewModel property it feeds, but only the lambda parameter changes. `viewModel?.settleParams` keeps its receiver, so it cannot be confused with the local. The null check, the field copying and the couponNum assignment stay as they are. The existing comment says couponNum gets the activityId, and that may look odd, but I leave it alone because this is only a readability pass. The countdown lambda in BindPhoneFragment gets the same kind of rename, to `second`. No new test is needed beyond checking that it compiles and that settle loading still works as before.